Several of our Robolectric tests each carry their own private copy of the code that sends a request to the stub server as another user's phone. The group leaderboard test and the group chat test each have one, and the two have already drifted: one always writes a request body, the other skips it for GET. The worker tests likewise repeat the same enqueue-and-poll loop for WorkManager. I want one shared way to do each, used by every test that needs it, so a fix or change lands everywhere at once.

In the leaderboard test, a private `call(method, path, userId, body)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It sets `userid`, `usertype` as "google" and a JSON content type. It always sets `doOutput` and writes the body, then returns the response text. `GroupChatTest` has nearly the same helper, except that it writes the body only when the method is not GET. Two copies that differ in that detail invite the next test to copy whichever one it finds first.

I am moving the request code into the shared test utilities in `com.daltedex.stepup`, next to `waitFor` and `signInWithGoogle`. I am making it an extension on `StubServer`, so call sites read `server.call(...)` and use that server's own `baseUrl()`, with no server argument to pass. I take the chat test's form, which skips the body on GET, because sending a body with GET is the odd case. For this file the change in behaviour does not matter: it only issues a POST to create the group and two PUTs to add members, so those requests go out exactly as before. The file then imports the extension and no longer needs `HttpURLConnection` or `URL`.

In the same pass, `ReminderWorkerTest` and `StepSyncWorkerTest` move to a shared `runWork` helper. It sets the process name, enqueues the request, idles the main looper and polls at most 400 times, sleeping 25 ms between polls, then returns the last state. No new test is needed. The existing tests should pass unchanged. In particular, the leaderboard test still creates "Lunch Walkers", reads the `groupId` from the POST response and adds ann-hill and bo-lane, which shows the shared request code behaves like the old copies.